The unseen-messages fragment cannot be read or relied on. Its lifecycle overrides, its calls to get the activity, context, arguments and resources, the shimmer start and stop calls, and the message field reads all use short, unclear names such as F0, K0, u0, n(), s(), O(), c(), d() and data.a(). Its model imports also point at a package the project is moving away from. The fragment should pause, resume and tear down through the standard Fragment lifecycle, use the shimmer library's real API, and read messages through named accessors, so that reloading, cancelling and deleted-message filtering behave predictably.

Right now the fragment declares `@Override` methods named F0, K0 and u0. Going by their bodies, they are meant to be pause, resume and destroy. F0 stops the shimmer, K0 calls loadMessages, and u0 calls cancelLoadTask. AndroidX Fragment exposes onPause, onResume and onDestroy under those real names, so these overrides probably either fail to compile or never get called. If they never run, the list would not reload when the user comes back, the shimmer would keep animating after pause, and a running load task would outlive the fragment. The same unclear naming runs through onViewCreated, where n(), u() and s() stand in for getActivity(), getContext() and getArguments(). It also shows up in the empty-state text, which goes through O() for resources.

The shimmer calls have the same problem. loadingLayout.c() and loadingLayout.d() are used where ShimmerFrameLayout offers startShimmer() and stopShimmer(). showLoading starts the effect, and hideLoading and the pause path stop it. I'll map each one to the named call so the intent matches the library, and leave the visibility toggles exactly as they are.

The load task's row building reads MessageItem through a() to i(). Matching the calls against the ten-argument constructor in the model class that now sits in app.model gives this mapping: a is the id, f the package name, g the icon, i the title, c the message, h the date and d the message id. The filter asks DeletedMessageMatcher.isDeletedMessage about the message text, which is c, so it becomes getMessage(). The header flag compares lastSender with the title, and lastSender is then set to the title. Both use getTitle(), which keeps the "same sender as the previous row" grouping intact. The date still goes through Long.parseLong before getRelativeTime, and I'm not changing that parsing.

I'm choosing real accessor and lifecycle names over renaming the short names in some shared base class. The other fragments in this group, UnseenContactsFragment and UnseenContactsFragment2, are getting the same move to onPause, onResume, onDestroy, getArguments and getResources. Their model imports also move to app.model. Keeping this fragment consistent with them matters more than any local shortcut. The adapter is constructed with getActivity() in place of n(). I still need to check that UnseenMessageAdapter's constructor accepts an activity in that first slot, and that FooterHelper really lives under app.model after the move.

There are edge cases to keep in mind. In onDestroy, cancelLoadTask runs before super.onDestroy(), and I'll keep that order. In onPause, the shimmer stops before super.onPause(). getArguments() can return null if the fragment is created without a bundle. The current code already dereferences args directly, so that behaviour doesn't change, but the point is worth noting. getResources() inside the empty-state branch only works while the fragment is attached. That branch runs after loading, so an async completion after detach is worth a look alongside the task cancellation.

A test should pin down three lifecycle behaviours: resuming the fragment triggers loadMessages, pausing stops the shimmer, and destroying it cancels the pending load task. For the list itself, it should check that messages the matcher flags as deleted are left out. It should also check that two consecutive messages with the same title give a second row whose header flag is true, while a change of title resets that flag to false.